Repeated searches on the hot-stamp search screen misbehave. When a new search starts, the old results stay on screen while the shared product list is being cleared. Each response also adds another divider decoration, so spacing between grid items keeps growing. Every search should show clean, consistently spaced results.

The search routine clears `products` at the start, but the adapter holds that same list instance. Nothing tells the adapter the list is now empty, so the RecyclerView keeps showing stale rows until the response comes back. That can also trip RecyclerView's consistency checks. When results arrive, the adapter is created only once, but `addItemDecoration(new ListDividerDecoration())` runs on every response. Decorations stack, so dividers thicken with each search. On later responses the existing adapter is also never notified of the refilled data.

I'll call `notifyDataSetChanged()` right after clearing, guarded for a null adapter on the first search. I'll move the decoration into the branch that creates the adapter, and notify in the else branch. I'm not switching to finer-grained notify calls because the whole list is replaced anyway. The layout manager is still reset each time, which stays as it is. A test should run several searches in a row and check that there is one decoration and that the item count matches each response, including empty ones.